In CustomerModel.fetchKfInfo, the request parameters built from the QueryKf function are held in a variable named oData. The name says nothing about what it holds, which makes the method harder to read. Give it a clear, descriptive name without changing what the method does.

In fetchKfInfo, the code builds an XRXCommonReqBody and attaches it to XRXCommonFunc.QueryKf inside an apply block. It passes that to createPar and stores the result in oData, then passes oData to api?.queryKf. The comments already call this value the request parameters. The name oData is unclear and does not match that wording, so I am renaming it to params. I am keeping it as a local val rather than inlining the createPar call into queryKf, because the separate step keeps the comment about setting the body before createPar easy to follow.

The rename affects only the declaration and the one place it is used, in the queryKf call. The null handling, the when on XRXNetResult, and the success message all stay the same. No other code can refer to this local variable, so nothing outside the method has to change. Since behaviour does not change, no new test is needed. It is enough that the code compiles and any existing tests of fetchKfInfo still pass. A related cleanup, changing a var to a val, is being made in BaseActivity's showShare.